The data-binding implementation classes in the app, such as UsageAccessModalFragment and the other generated-style binding impls, do not build against the real androidx data-binding library. They refer to placeholder types like BindingComponent, BoundLayout, BoundImageView, RootLayout and TextAdapters instead of the actual framework and androidx classes. They also leave out the abstract setVariable method that ViewDataBinding requires. These bindings should compile and behave as proper ViewDataBinding subclasses using the standard Android widget types and androidx.databinding APIs, so the modules build and the layouts bind correctly.

Right now UsageAccessModalFragment extends SelectRewardBinding. It casts the mapped binding slots to BoundLayout and BoundImageView, and its constructors take a BindingComponent. The root is stored as a BoundLayout and tagged null, and the click listener is wired through OfferFragment. None of those placeholder types match what the layout actually inflates or what mapBindings and ViewDataBinding expect. The superclass constructor presumably declares LinearLayout and ImageView parameters, and the data-binding base wants androidx.databinding.DataBindingComponent. So I switch each cast to android.widget.LinearLayout or android.widget.ImageView, keeping every index the same (slots 5, 6, 3, 4, 7, 1, 2, root at 0). I also change the constructor parameter type. I use fully qualified names, which avoids import clashes with the leftover placeholder names elsewhere in the file. That is probably a better choice than adding aliases or wrapper classes.

The class also has to implement setVariable, because it is abstract in ViewDataBinding. This layout declares no bindable variables, so returning false is correct. The same goes for ProfileDeviceInfoBindingImpl and DailyPointsBindingImpl. ItemBinding is different: it exposes dimmed, subtitle and title, so its setVariable dispatches on variable ids 96, 125 and 215. Those values need to match the generated BR constants. Its text setters move to TextViewBindingAdapter.setText.

The dirtyFlags initialisation, tag clearing and onFieldChange returning false all stay the same. The remaining binding impls, RedemptionConfirmTileBindingImpl among them, need the same treatment. A test should inflate each layout through DataBindingUtil and check that the cast views are non-null. It should also check that setVariable returns false for unknown ids, and for ItemBinding that it returns true and updates the text views for its three ids.